The app's list loaders and the support conversation adapter are cluttered with explicit casts that no longer do anything, and the adapter carries an import that only those casts need. These produce redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In CoreApplication, the language and location lists are read from a byte stream and parsed with gson.fromJson using a TypeToken for ArrayList of LanguageItem or LocationItem. The result is then cast to the matching ArrayList type. The Type overload of fromJson is generic, so the return type is probably inferred from the assignment target and the cast adds nothing. Dropping it leaves the parsing, the null-checked caching and the returned list as they are. A TypeToken-based Class overload would be a bigger change for no gain.

SupportConversationAdapter shows the same pattern. getArticles() now appears to return a typed list, so the OtrsArticle casts around getSubject, getBody and getFrom are redundant, and the import can go too. That typing on OtrsTicket still needs a check, or the code won't compile. No new test is needed. The existing behaviour of loading both lists and showing article subject, body and alignment should stay the same.